In the playlist expansion path of Audio291130_PlaylistManager, the local arrays read from resources have names like fileres, titleres1, descres1 and typeres1. These are hard to read and easy to confuse with the resource id variables beside them. The names should say what each array holds, with no change in behaviour.

Right now, when a playlist template is expanded, the code reads four string arrays from Resources using resid, titleres, descres and typeres. It stores them in fileres, titleres1, descres1 and typeres1, then passes them to expander.expand(...).build(). The trailing "1" suffixes exist only to avoid clashing with the id variables. They make it easy to hand an id-like name to the wrong argument slot, or to misread titleres1 as titleres. I'll rename them to files, titles, descriptions and trackTypes. Those are the names used in Audio291165_PlaylistManager, one of the sibling playlist managers being aligned alongside this one, and they follow the order of expand's parameters.

This is a pure local rename. The resource lookups, the copied fields (author, description, title, category) and the argument order stay exactly as they are. I need to check that no other local in that scope already uses these names. No new test is needed beyond confirming the class still compiles and expansion produces the same playlist.